The comparison and emptiness operators hold their evaluated operands in locals named `left2` and `right2`. These names say nothing about what the variables hold, and they make the already reversed comparison direction harder to follow. I want clearer names, with no change in behaviour.

In `OperatorLessThan.doGetValue`, the code evaluates both child nodes and stores the raw values in `left2` and `right2`. When both are `Comparable`, it calls `compareTo` on the right value with the left as argument and checks for a result below zero. So the right value is the receiver, as the comment says. The names give no hint of this, so a reader can easily assume the opposite direction. I am renaming them to `leftValue` and `rightValue` so they say what they hold and match the `left`/`right` node locals.

This is only a rename. The `instanceof` guards, the operand order in `compareTo` and the `< 0` test all stay as they are. I am not touching the direction of the comparison, since that would change results. The same rename applies to `OperatorMoreThan`, `OperatorIsEmpty` and `OperatorNotEmpty` to keep them consistent. Existing tests should still pass with no change. Any test should pin the current results, for example left 5 and right 3 giving true for less-than.